In CalendarPresenter, the private helper that checks storage permission before fetching a template's media is still named as if it only downloads videos. It hands off all of a template's media, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The helper checkPermissionsAndDownloadVideos checks hasStoragePermissions, lazily sets up the download manager, and calls downloadManager.checkAndDownloadMediasForTemplate(template, false). Its doc comment already speaks of media downloads. So the "Videos" in the name no longer fits the call it wraps, and anyone reading the callers gets the wrong idea of what is fetched. I rename it to checkPermissionsAndDownloadMedias, which follows the downloader's own "Medias" wording and the nearby downloadMediasFromTemplates, instead of some new term.

The method is private, so its only callers are in this class. Those are the template-save callback, which runs after realmDatasource.saveTemplate, and the loop in downloadMediasFromTemplates. Both take the new name, and the body stays exactly the same, including the path taken when permission is missing. No test needs to change. A build is enough to confirm that no caller still uses the old name.